The scope holder ci0 types its context as vk0 and marks it with @qo4. Neither name tells a reader or a Kotlin caller what the type or its nullability mean. It should use the standard CoroutineContext type and the standard non-null annotation. Its behaviour and toString output stay unchanged.

Today ci0 implements ol0, keeps a single final field Oooo0 of type vk0, returns it unchanged from Oooo0OO(), and prints "CoroutineScope(coroutineContext=...)" from toString. Each of these carries @qo4, whose meaning is unclear. Other classes are already moving to CoroutineContext, CoroutineContext.Element and Key, and to org.jetbrains NotNull. One example is wk0, whose helpers now take CoroutineContext.Element. ci0 should match them so the scope interoperates with them directly.

I'll import NotNull and kotlin.coroutines.CoroutineContext, then retype the field, the constructor parameter and the Oooo0OO return type. I also swap @qo4 for @NotNull everywhere, including on toString. I'm not adding a wrapper or adapter over vk0, because that would keep the unclear type alive. The ol0 interface probably needs the same return type on Oooo0OO, so it still needs a look. So do any callers that build ci0 from a vk0. A test should check that the context passed in is returned by identity, and that toString embeds it in the exact format.